The class that forwards WelcomeMessage click and seen events to every SelectorListener is named PlaybackDelegate. The name suggests media playback and does not match the class's actual job, so readers of InteractionsDelegateAccessor are misled. Rename it so the name says what it does. Behaviour stays the same.

Right now InteractionsDelegateAccessor takes welcomeMessageInteractionsDelegate typed as PlaybackDelegate. That class implements ComponentClickObserver<WelcomeMessage> and ComponentObserver<WelcomeMessage> over a Set<SelectorListener>. Its doc comment says it sends WelcomeMessage events to every SelectorListener, and that each callback does nothing when the set is empty. Nothing about it involves playback. I think the name was probably borrowed from the video/timer delegates next to it. I'm renaming it to WelcomeMessageDispatcher so it matches the other per-component dispatchers in the same package, like PersonalizedProductListDispatcher and FooterComponentDispatcher. I'm keeping the class body exactly as it is. Only the class name changes, and the file is moved to match the new name.

The constructor parameter name welcomeMessageInteractionsDelegate already describes it well, and renaming it would widen the change for no gain, so I leave it. In this file only the import and the parameter type change. The DI wiring, the test doubles and anything else that builds or imports PlaybackDelegate probably needs a look and an update too. No behaviour changes, so a compile check plus the existing WelcomeMessage dispatch tests should cover it. Those tests should confirm events still reach every listener and are a no-op when the set is empty.